GoldSignTipsDialog's event handlers switch on bare numbers: 1 and 2 for tip-animation events, and 1 and 2 again for sign-in data events. A reader cannot tell what each case means without tracing the posters. Each case should say what it handles, such as refresh or double failure, and keep behaving exactly as it does now.

Right now GoldSignTipsDialog has two subscribers with a switch on event.getWhat(). For the tip-animation event, case 1 calls showTipLottieView with the event data, and case 2 hides mLottieAnimationView. For the sign-in data event, case 1 calls requestData() and case 2 shows the "翻倍失败，稍后再试" toast. The same literals mean different things depending on the event type. Only the Chinese comments show what each one is, so the dialog can quietly drift away from the code that posts the events.

I'll give these values names on the event classes themselves: SHOW_TIP_ANIM and HIDE_TIP_ANIM on SignInTipDataEvent, REFRESH and DOUBLE_FAIL on SignInDataEvent. The switches will refer to those names. They have to be compile-time int constants so they still work as case labels, and their values must stay 1 and 2 so posters that still pass literals keep working. SignTipsDialog has the same REFRESH/DOUBLE_FAIL switch, and SignInDialogController's postDouble javadoc describes those values, so both get the names too. The posters should probably move to the constants as well; I still need to check them. A test should post each named value and confirm it triggers the same action as before, and that other values fall through unhandled.